After following or unfollowing an organization, the code posts `MessageEvent(10)` and `MessageEvent(18)`. These bare numbers say nothing about what each event triggers. Maintainers want these posts to state their intent by name, so that readers and subscribers can tell what refresh is being requested.

In HomePolicyManager, the follow and unfollow success callbacks update `attentionStatus`, show a toast, and post two events built from the literals 10 and 18. Several other places post the same pair after a follow-state change, or after creating an organization or leaving or dissolving a league. These include RecommendActivityManager, RecommendMessageManager, RecommendPolicyManager, NewsManager, ActivityManager, OrgAddActivity and LeagueSetActivity. Nothing at the call site says what 10 or 18 mean. Judging by how they are used, 10 probably reloads the user's own organizations and 18 refreshes the home list. Subscribers switch on the same magic numbers, so a typo on either side would fail silently.

I want named constants on `MessageEvent`, `LOAD_ORG_MYORG` and `REFRESH_HOME_LIST`, holding the same values. Then every post and every subscriber can share one definition. An enum would need a change to the constructor and to every receiver, which is more churn than the goal needs. The values must stay 10 and 18 so that subscribers I don't touch keep working, though I still need to check those subscribers and switch them to the names too. Event order and timing stay as they are. A quick check should confirm the constants equal 10 and 18, and that a follow still refreshes both my-org and the home list.